The dual-app uninstall confirmation screen is hard to read and hard to maintain. It gets its view model through a class whose name suggests a pad shortcut guide manager, it builds its alert dialog and observes LiveData through single-letter calls such as c, v, r, l, a, i, d and a bare e field, and it checks for an unset value against an unclear a0_2.k sentinel. The screen should express the same behaviour through the standard, clearly named AndroidX and miuix APIs, so anyone can see what the dialog shows and when the uninstall starts.

Today onCreate obtains an UninstallViewModel through an instance of MiuiPadShortcutHighlightGuideManager constructed with the activity, which is really acting as a view model provider. It then builds a non-cancelable AlertDialog with a title, a message, a remove button and a cancel button, each wired to a DialogClickListener, shows it, and fetches button -1 (the positive button) to make it unclickable. It reads uninstallStarted's raw e field, treats a0_2.k as "no value yet" (probably LiveData's not-set marker), and starts an UninstallThread only if the value is not TRUE. Finally it observes uninstallResult with an UninstallObserver that holds the button.

I want every one of these calls named for what it does: ViewModelProvider(this).get, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton, getValue and observe. Using getValue also removes the sentinel comparison, since it probably already returns null for an unset value, and bool.equals(null) is false, so the task still starts the first time. I prefer this over keeping the odd provider class, because a reader should not need to know that a shortcut-guide name means a view model store. The bare builder.h() call has no clear meaning and no obvious named counterpart, so I drop it; that needs a look to make sure the dialog's appearance does not change. The imports of a0_2 and the provider class go away with their uses.

The guard against a second start must survive: a repeated onCreate on the same view model, such as after a configuration change, must not launch the thread twice. A test should pin down that the task starts exactly once across two onCreate calls sharing one view model, that the dialog is not cancelable, that the positive button starts unclickable, and that the observer receives that same button.